The screen size helpers in AppUtils are named backwards: getScreenWidth returns the stored height and getScreenHeight returns the stored width. Callers such as the camera activity, spinner, preview and dialog code call the opposite helper to get the value they actually need, which makes the code misleading. The helper names should match what they return, and every screen should look and behave exactly as it does today.

Once the two AppUtils methods are renamed so each returns the field its name promises, every caller that relied on the crossed-over names has to switch to the other one, or its layout flips. In this activity, readSurfaceSize sets surfaceWidth by calling getScreenHeight, which today returns screenWidth. Switching it to getScreenWidth keeps the same value. The hint panel code is the subtle part. Its local screenHeight currently holds the real width and screenWidth the real height. So in the 90 branch the panel is sized to width = real height and height = real width, and it is translated by the real width. I fix the locals so each holds what its name says, and I swap the bodies of the two branches so the 90 case still gets width = screenHeight, height = screenWidth and translation screenWidth, while the other case gets the plain orientation with no translation. I also update the comment, which wrongly says the panel is pushed right by the screen height. The (Context) cast on the old call does nothing useful, so I drop it along with the Context import.

I prefer correcting the names at the source over adding comments at every call site, because the workaround spreads confusion wherever the helpers are used. The risk is a missed caller: any call site I don't flip will silently swap width and height. Every use of the two helpers across the project needs a look in the same change, not just this file. A test should pin down that getScreenWidth and getScreenHeight return the real width and height. It should also check that surfaceWidth and the hint panel's size and translation in both rotation states match their values before the rename.